The parallel downloader has several small faults that show up together. The configured additional User-Agent text never reaches the server. Responses with a Content-Encoding other than the ones handled get no input stream at all. A read error in the middle of a download is treated like a normal end of stream. Dropping a stale resumed cache entry also counts as a failed connection attempt. Downloads should send the intended User-Agent and read unrecognized encodings as raw data. They should also flag interrupted reads so they are not taken as complete, and count retries only for real failures.

Both places in ParallelDownload that build the User-Agent have the same fault. They read the existing header, append mParent.getUserAgentAdditionalString() to the local string, and then drop that string. The header on httpURLConn never changes, so the fix is to write the combined value back with setRequestProperty in both places. Next, the stream selection. When Content-Encoding is present, httpStream is assigned only for the encodings the code recognizes, so any other value leaves it unset and the read loop later gets nothing. Adding a fallback to the plain getInputStream(), the same as the branch with no encoding header, is simpler than rejecting the response.

In the read loops, both catch blocks (Exception in the first, IOException in the second) leave read at -1, and the comment says the buffered part is saved or kept. That means an aborted transfer currently looks the same as a clean EOF. I want to set readFailed in those handlers so the completion logic can tell the two apart. I still need to check that readFailed is declared in scope and is actually used to keep the resume info instead of finalizing the file. The NullPointerException case stays as it is. Separately, the branch that removes resume info, drops the cache entry and deletes oFile should not increment connectionAttempt. That branch clears a stale entry and is not a failed connection, so counting it uses up retries. A test should check the outgoing User-Agent header, an unknown encoding such as "br" read as raw bytes, and a read exception mid-stream not producing a complete cache entry.